Tests under the custom Robolectric runner leak HTTP work into each other. A request left in flight at the end of one test (such as a HomeActivity2 get_my_param call) gets answered during the next test, caches that account, and makes a fresh launch appear logged in. Each test should start with no pending requests from the one before.

The runner's nested class overrides Robolectric setup and has a helper, setStatic, for poking private static fields. Nothing stops HTTP calls made through the shared OkHttp client from MichatOkHttpUtils.getInstance() when a test ends. Because that client is a singleton that outlives each test, a call started in one test can finish after the next test has begun. Its callback then writes the account into cached state, and a new launch of the app treats the phone as logged in. Clearing static fields alone doesn't help, because the late answer lands after the clearing.

My plan is to override resetState and, before calling super, cancel everything on the client's dispatcher. Then I poll runningCallsCount until it drops to zero, parking 10 ms per try for at most 500 tries, so a call that ignores cancellation can't hang the suite. Any callbacks already posted to the main looper should then be discarded when super resets that looper. I still need to check whether queued, not-yet-running calls can slip through. A test should run two tests in a row and assert that the second starts logged out.